When the exit screen is opened from the web page as its way out of the app, pressing back only returns to the page that opened it, so the user cannot leave by pressing back. In that case, back should close the app, just like the Exit button. Opened any other way, back should keep returning to the previous screen.

Right now ExitActivity does not override back handling, so back always just finishes this screen and drops the user onto whatever opened it. Only the Exit button calls finishAffinity. The web page probably opens this screen as the last step before leaving, and going back to the page from there undoes the user's choice. I would rather not treat every opening the same way. Other screens that open the exit screen as an ordinary page should still go back normally. So the caller states its intent with a boolean "exit" extra, false by default, and onBackPressed checks it. When it is true, back calls finishAffinity, the same as the button.

When the extra is missing or false, the call must fall through to super.onBackPressed so nothing changes for the current callers. The web activity that launches the screen still needs to set "exit" = true, so I will check where it starts ExitActivity. A test should open ExitActivity with the extra and check that pressing back finishes the whole task. It should also open it without the extra and check that only this activity finishes and the previous screen stays.